Every time a screen such as the tournament list fetches data, the app builds a brand-new Volley request queue. Each one starts its own worker threads and cache, and nothing shuts them down. These pile up as users move between screens and retry. All screens should send their requests through one shared, app-wide queue.

In DisplayAllTournament, the fetch method builds a StringRequest and then calls Volley.newRequestQueue(this).add(stringRequest). That creates a fresh RequestQueue, with its own dispatcher threads and disk cache, every time the method runs. It also ties the queue to the activity context. Nothing ever calls stop() on it. UserTeamPlayers, MatchesList, Tournament_Teams and Schedule use the same pattern. So I'm adding a VolleySingleton in utils that holds one lazily created queue, and the screens will call VolleySingleton.getInstance(this).addToRequestQueue(...).

I could cache a queue per activity, but that still leaks a queue for each screen and keeps the activity reference. The singleton should build its queue from the application context, so passing an activity here is harmless. This file only needs to swap the import and the enqueue line; the listeners and request setup stay the same. Since the queue is now shared, a test should check that repeated getInstance calls return the same queue and that the tournament request is still delivered to the existing listeners.